The POI databinding classes inflate their layouts through different helpers. Some use shared.InflaterHelper, others use common.LayoutInflateHelper. Every binding's inflate path should go through one common inflation helper, so that inflation behaves the same everywhere and is maintained in one place.

PoiClaimMapMarkerBinding.inflate currently calls InflaterHelper.inflate with R.layout.d5n, the parent and a hard-coded false. It then calls parent.addView itself when attachToParent is true. Sibling bindings such as PoiClaimSearchLayoutBinding and PoiCommonCardCellLayoutBinding follow the same pattern with InflaterHelper. The order-submit bindings use LayoutInflateHelper instead. I want all of them on app.icons.ViewUtils7.inflate, with the same four arguments. I am swapping the import and the call rather than adding a forwarding wrapper, because a wrapper would keep the duplicate helper around. I should check that ViewUtils7.inflate has a matching signature and probably the same non-attaching semantics.

The attach logic stays as it is. The helper still gets false, and addView still needs a non-null parent when attachToParent is true. A test should confirm that the binding inflates d5n correctly and attaches exactly once when the flag is true. Any remaining users of InflaterHelper elsewhere still need a look.